The "from account" selector on the add-new-car screen still uses the generic account card layout. The internal transfer screen uses it too. These screens should show the dedicated source-account view instead, so that choosing the paying account looks and behaves the same across flows. Screens that reference the account view must keep working after the switch.

ActivityAddNewCarBinding types its accountView field as AccountCardBinding. The constructor takes the same type. In bind(), once the view for that id is found, it is wrapped with AccountCardBinding.bind before the lookup moves on to car_type_view. The included layout behind the account slot is therefore the account card. The screen needs the source-account layout there instead, which means the include in the activity layout should point at the from-account view. This binding class follows the layout, so the field, the constructor parameter and the nested bind call all become FromAccountViewBinding. ActivityTransferInternalBinding gets the same change for its account field. I could try to adapt the account card to look like a source selector, but the card is probably used elsewhere in its plain form, and reusing the existing from-account layout keeps one source of truth.

Everything else in bind() stays as it is: the id lookups and the order in which nested bindings are built. The activities and adapters that read accountView or account probably access child views of the account card. Each of those still needs a look, because the child ids and types may differ in the new layout and would fail to compile. A test should inflate both screens and check that the account slot binds to the from-account view without a missing-view error.